After a search by term, listing a channel's videos returns only the videos that match the earlier term, not the whole channel. The earlier term should not carry into a later channel listing, so users who browse a channel after a term search see every video in it.

YoutubeSearcher keeps one QueryBuilder for all searches. The comment on that field says so: a q set by getVideosByQuery stays in later getChannelVideos queries until something replaces it. getChannelVideos only calls setChannelId and then makeSearch. The stale term is still in the builder's parameters, so the channel request comes back filtered. That is the bug.

I could build a fresh QueryBuilder for each call, but the builder probably carries the key and other defaults that were set up once, so rebuilding it risks losing those. The narrower fix is for getChannelVideos to remove the QueryTags.QUERY_TERM entry from the builder's parameters right after it sets the channel id. It relies on setChannelId returning the builder, which the chained call needs. Removing the entry when no term was ever set should be harmless. I also update the field comment to describe the new behavior. A test should run a term search on a channel, then a plain channel listing on the same searcher, and check that the full count comes back, which is 4 for the test channel.